The image downloader keeps a future for every task ever submitted and never discards any, so its list grows without bound in long-running screens and clearing tasks walks every historical future. Finished tasks should stop being held, so memory stays proportional to the work still pending.

Right now addTast builds a Task, submits it to the shared executor service, and appends the returned Future to furtureTask. Nothing ever takes an entry out. The field's comment even says futures are only added, so every image request leaves a Future reference behind, along with whatever it keeps reachable. clearTask then cancels the whole accumulated list, and most of those tasks are already finished. I want to prune futures whose isDone() is true each time a new task is added. An explicit Iterator lets me call remove() safely during the walk. Pruning at the one place entries are added is the simplest choice, and it needs no change to Task.

An alternative is to remove the future from inside the task once it completes. That would touch the list from the worker threads. Pruning on the calling thread is less invasive. I'll probably still want to check which threads call addTast and clearTask, since the list is an unsynchronized ArrayList. isDone() is also true for cancelled futures, so those get dropped too, which is fine. The field comment needs updating to match. A test should add several tasks, let them finish, add one more, and assert that the list holds only pending futures. It should also check that clearTask still cancels tasks that are in flight.